The take activity keeps its own private copy of its configuration node, separate from the one the base activity already holds. Each call builds fresh take options from that copy. The two can drift apart if the activity is reconfigured or restored. Every call should build its take options from the activity's current configuration, as the lock activity should too.

Today `setConfigParms` stores the node in `configNode` and builds the `takeOptions` field from it. `eval` then calls `Utils.getTakeOptions(configNode, isAsyncOperation)` to get a per-call `TakeOptions`, so each call's input options and async closure land in their own copy. The extra field duplicates state the base class probably already keeps through `getConfigParms()`. Any path that updates the base copy without going through this override would leave `eval` on a stale node. I'll drop the field and pass `getConfigParms()` instead. I still need to confirm that this class's `setConfigParms` hands the node to `super.setConfigParms`, as the lock activity does.

I considered copying the shared `takeOptions` instance per call. That needs a reliable copy method on `TakeOptions`, which may not exist. Rebuilding from the configuration keeps the per-call isolation the existing comment relies on. `ASLockActivity` has the same pattern with `lockConfigNode` and changes the same way. A test should pin down three things: two evals with different inputs don't see each other's options, a reconfigured activity uses the new settings, and the async flag still comes through.